The particle-spawning procedures force each custom particle from EnlightenedEndModParticleTypes into a SimpleParticleType before passing it to the world. This ties them to one particle class. Spawning should work without the forced cast so particle definitions can change without breaking or crashing these calls.

In OozeFluidClientDisplayRandomTickProcedure, when the block above is not a LiquidBlock, the code spawns OOZE_GAS_BUBBLE through world.m_7106_. It wraps the registry's get() in an explicit (SimpleParticleType) cast and imports that class only for the cast. The same pattern appears in the xenon, radiation and teleporter procedures. The cast adds nothing if the registered type already fits the spawn method's parameter. If a particle is ever registered as a different ParticleType subclass, the cast still compiles and then fails at runtime.

I'm dropping the cast and passing the supplier's value straight in. That probably requires the registry entries to be typed so get() satisfies m_7106_ and ServerLevel.m_8767_ directly, and I still need to check that. The spawn position, velocity and count arguments stay as they are. The now-unused SimpleParticleType import goes from each file. Procedures in files I haven't opened need a look for the same cast. A useful check is that the project compiles and each particle still spawns in game.